Code outside the presenter hierarchy, such as result handlers that receive a presenter, cannot attach work to the presenter's disposal lifecycle or its progress indicator. Today those helpers are protected, and only Single interactions get a progress binding. Completable interactions should be supported too, so progress and cleanup behave the same everywhere.

BasePresenter's bind and bindProgressView helpers are protected. That works for subclasses, but the conversation screen now hands its presenter to a separate handler object, ChoosePaymentMethodResultHandler, which is given `this`. That handler probably needs to register its subscriptions with the presenter and show progress. It can't reach protected members, so I'm making bind and the Single bindProgressView public.

Some follow-up calls are probably Completable-based, so I'm adding a public bindProgressView(Completable, ProgressView) overload. It delegates to a Completable.bindProgressView extension. I still need to check that this extension exists with that signature. Unlike the Single version, it has no fullLayout flag, so a Completable can't request the long progress. The extension functions stay protected, which keeps the receiver-style API internal to subclasses.

Tests should check two things. Disposables bound from outside are cleared when the presenter disposes. The Completable overload shows progress on subscribe and hides it on both completion and error.